The picture editor loses track of the background once text is on the canvas. If I add a couple of colour backgrounds and then some text, deleting a background in the layers panel or undoing a step can show the wrong colour, or none, because the editor takes a text layer as the background. Hiding a text and then undoing should also leave the other texts alone. Separately, a portrait photo that is only slightly taller than wide is sized to the screen height and ends up wider than the screen. It should always fit inside the screen.

When a layer is deleted from the layers panel, the editor resets the frame's background and then takes `pathList.get(0)` as the step that decides what shows. Its `types` picks the branch that repaints. The layers list puts the newest entry first: after white, blue and the texts T and U, the panel reads U, T, blue, white. So the entry at index 0 is very often a text step (`types == 2`), and a text step cannot supply a background colour. The right entry is the newest one that is not text and is not hidden (`getIsShow() != 0`, which I read as hidden). I'll walk forward from index 0 past those and use the first match. If the walk runs off the end, nothing repaints, the same as when the list is empty today.

Undo has the same weakness. Stepping back under a text should bring back the colour that was there before, not stop at the text. It should also leave the other texts on the canvas alone. I still need to read how undo on `fanhuiIv` picks what to replay. It probably needs the same "look past texts" rule. It may also depend on `pathPosition` and on `initAddPath` dropping the entries after the current position when a new step is added, so the field comments have to say that accurately. `operateView` is null until `mHandler` builds it. I'll keep its note honest about which taps are guarded and which are not.

The fitting code treats landscape, square and portrait images separately. For portrait it sets the height to the available height and scales the width from it, and it never checks that width against the available width. For a nearly square portrait image on a tall, narrow screen, that width comes out far wider than the screen. Adding a special case for "almost square" would be arbitrary. It is cleaner to take the smaller of the two scale factors, height-limited and width-limited, and apply it to both sides. Tall portraits keep today's result and near-square ones fall back to the width. I'll leave the landscape and square branches as they are.

The tests go in CutOutTest, using Robolectric with graphics mode. The first test builds the editor with `types` 3 on the stub photo and taps white then blue. It adds T and U, pressing at a corner of the canvas after each one so nothing stays selected. A small helper sends ACTION_DOWN/ACTION_UP to the `OperateView`. The test opens the layers panel and deletes blue at row 2, then asserts white via `bgColor`. Next it hides U, undoes, and presses the middle of the canvas to check that `getSelected()` still finds T. Last it picks cyan over T, undoes, and expects white again.

The second test runs under a `w360dp-h740dp` qualifier. It writes a 300x310 bitmap to the cache directory, opens the editor on it, and asserts that `pictureFl`'s layout width is no larger than the display's `widthPixels`. That pins the overflow without tying the test to exact pixel values, which depend on density.